Connecting to the database again under the same session name fails once the session stored under that name has been closed. Re-registering a session should work whether the previous one is open or closed, and should never close a session that a caller still holds.

Today setSession2 puts the new session into sessionMap and, if a previous one was stored under that name and is no longer open, calls close() on it. Closing an already closed Hibernate session probably throws. That would explain why a closed session followed by another connectToDatabase with the same name breaks, since that path presumably goes through setSession2. The check looks inverted, but flipping it to close open predecessors would be just as wrong. A caller may still be using that session, as a loader's main that expects to close its own session at the end.

So I only replace the map entry and leave the old session as it is. It still becomes the default through setDefaultSession2. The javadoc needs to say this. A test should connect, close, connect twice more under "default" and check that the last session is open. Another should check that a loader leaves the caller's session open.